The blackout-day edit screen builds its own rows for each blackout day. It duplicates how the availability tab turns a day into a row: the date/time text, the type description, the union info, and the dimmed look for days that cannot be edited. The two screens can drift apart. The edit screen's rows should always match the availability tab's, with one definition that both screens follow.

Today OfficialBlackOutEditFragment has a private `row` helper. It builds an OfficialBlackoutDayHolderModel from the day's date/time description, typeDescription and unionInfo, with alpha 1f when editAllowed is true and 0.5f otherwise. The availability tab's adapter has its own `toBlackOutDayModel`, which does the same job. It is an instance method, tied to the adapter through `requireContext()`, so the edit fragment could not call it. That is probably why the copy exists. The fix is to make `toBlackOutDayModel` static and pass it a Context. The availability adapter then passes `requireContext()` in its stream map, and the edit fragment calls it for each day in place of `row`.

I prefer this to leaving `row` in place with a "keep in sync" note, because a note does not stop drift. The alpha rule needs care. The shared method treats a null editAllowed as not editable, and so did `row`'s `== true` check, so nothing changes there. A test should pin down the alpha for true, false and null, and check that both screens produce equal models for the same day.